In the date calculator screen, the code that shows the result views after a calculation passes a raw integer 0 as the visibility value. A comment is needed to explain that 0 means "visible". This hurts readability and makes the intent easy to misread. The visibility calls should state their intent directly, with no behavior change. The same cleanup applies to similar calls in the other picture activities.

In DateCalculatorActivity there are two result paths, and each starts an AutoTransition on the binding's root before making a view visible. The day-difference path calls VisibilityHelper.setVisibility on ViewCastHelper.getResultView with 0. A comment there says that 0 is View.VISIBLE. The date-add path does the same with AddResultHelper.getDialogView and 0, with no comment at all. A bare 0 means nothing to a reader without that note. The same pattern appears in PictureSketchActivity and PictureCompressActivity, so I'm fixing them together.

I'll pass View.VISIBLE instead of 0. The compiled constant is the same value, so the runtime behavior doesn't change. I'll keep the part of the comment that matters, that the result view is shown before its text is set, and drop the part that decoded the number. Wrapping the call in a new helper would add indirection for no gain, since the framework constant already says what is meant. I need to check that android.view.View is imported in this file, and add the import if it isn't. A test should confirm that after either calculation the result view is visible and shows the expected text, exactly as before.